Location code still uses the placeholder type name Location2. It should use the real location model name, Location, everywhere, so callers and observers stay readable and consistent. The origin-city observer also needs this, and its behaviour must stay exactly as it is now.

OriginCityObserver receives the LiveData value as a plain Object, casts it to Location2, and copies its cityName onto the fragment's originAddress. A null value clears the city name rather than keeping the old one. The type is being renamed to Location across the location code: the dialog observers, the click listeners, the city adapters, and the Kotlin result handler. This class has to follow, or it will no longer compile against the renamed model.

The edit here is small. I swap the import to app.location.model.Location and change the cast. The null-clearing ternary, the cityName field access and NavigationHelper stay as they are. I keep the unchecked cast rather than typing the Observer generically, to match the surrounding observers. Any remaining Location2 references elsewhere in the project still need a search. A test should check that a non-null Location sets originAddress's city name and that null clears it.